Routing setup in the application class does not work under Robolectric. ARouter cannot find the route tables generated into the app, so every navigation fails in tests. Its interceptor service also comes up empty, because init looks that service up before any routes exist. The same startup code calls ARouter, Umeng analytics and Umeng share through members with unclear names (a_2, c_2, g), which is hard to read and maintain. The goal: routing should start with logging and debug on and have the full route table in both tests and the app. The analytics and share log switches should stay off.

Today initRouter calls a_2.d(), then a bare ThrowableExtension.printStackTrace() with no throwable, then a_2.a(this). The names are unclear, and the no-argument print call does nothing useful. Further down, the log switches are set with com.umeng.analytics.c_2.e(false) and g.b = false. I want all of these on the libraries' public API: ARouter.openLog(), ARouter.openDebug() and ARouter.init(this) for routing, MobclickAgent.setDebugMode(false) for analytics, and Log.LOG = false for share logging. The WxApiManager import moves to the com.obdavel.wechat.api package. I still need to check that the class really lives there in the project.

The real problem is Robolectric. ARouter.init builds its route table by scanning the dex files for generated classes, and under Robolectric there are none to scan, so the table stays empty. The ordering matters too. Right at the end of init, ARouter fetches /arouter/service/interceptor. If I register routes after init, the interceptor service is already missing. So the groups have to be in place before init runs.

Rather than mock navigation in tests, I will load the generated root classes by name: ARouter$$Root$$app and ARouter$$Root$$arouterapi. I have each one fill a shared map of group names to IRouteGroup classes. Then I pass every group to LogisticsCenter.addRouteGroupDynamic. The arouterapi root is probably what carries the interceptor service group, so leaving it out would bring back the empty interceptor. Any failure, such as a missing class or a failed newInstance, is caught and printed with the exception itself, and init still runs. On a device, init will also load the groups it scans. I should check whether registering a group that is already there causes trouble, though I expect it to be harmless. If another module ever adds its own generated root, its name has to join that module list.

A Robolectric test should start the application and check two things: a known route path resolves to its target, and the interceptor service is present after init. For Umeng, it is enough that startup finishes without errors with both switches off.